Several generated Moshi adapters, including the one for BannerPersistedData and the FHIR message-header and measure-group adapters, rely on a JSON error helper whose package differs from file to file (jsonutil, jsonsupport, jsoninternal). The adapters should all rely on the helpers that Moshi itself provides. They cover three things: reporting an unexpected JSON null, reporting a missing required property, and the marker type used to look up a defaults constructor. Once consolidated, the adapters should build against the Moshi dependency alone and behave the same when parsing.

BannerPersistedDataJsonAdapter currently gets three things from a class called JsonErrors, imported from the jsonutil package. In the read loop it calls JsonErrors.unexpectedNull when one of the required fields (text, actionButtonText, priority, mode) is explicitly null. After the object ends it calls JsonErrors.missingProperty for any of those that never appeared, on both the primary-constructor branch and the reflective branch. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling FHIR adapters do the same thing, but they import JsonErrors from jsonsupport or jsoninternal instead. So the same small helper is being addressed under three different package names.

That inconsistency is the problem. These adapters have the same shape as Moshi's generated code, and Moshi already ships exactly these helpers in com.squareup.moshi.internal.Util with the same names and the same argument order: property name, JSON name, reader. Whether each of the jsonutil, jsonsupport and jsoninternal copies actually exists, and matches Moshi's behaviour, still needs a look. Either way, keeping per-package copies means any drift in message wording or exception type goes unnoticed. Pointing every adapter at Util gives one source of truth, and it is what code generated by Moshi would reference anyway.

I could instead add a single shared JsonErrors and point everything at that, or use a typealias. Both keep a project-owned layer whose only job is to forward to Moshi. The cost of Util is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because generated adapters already depend on it, and a break would fail at compile time rather than at runtime.

The subtle part is the constructor marker. getDeclaredConstructor only finds the Kotlin synthetic constructor if the last parameter type is exactly the compiler's DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER is that class. If the old helper pointed at anything else, the reflective path would have thrown NoSuchMethodException. The newInstance calls stay as they are, with the mask followed by a trailing null for the marker slot. The mask comparison against 0xffff8609.toInt() also stays unchanged, so which branch runs does not change. Beyond that, Util's exceptions should be the same kind the adapters throw today, which is probably JsonDataException carrying the reader's path. If the old helper used a different exception type, callers that catch it will notice.

The swap has to happen in every adapter that imports a JsonErrors: the banner adapter, the FHIR source, response and measure-group-population adapters, and any others. Afterwards I'll search for leftover JsonErrors references. Then I'll decide whether the now-unused helper classes can be deleted, and confirm that the Moshi version on the classpath exposes Util with these members.

For tests, the banner adapter should fail with the unexpected-null error when text is JSON null, and with the missing-property error when text is absent. A JSON object that includes every field covered by the mask check should go through the primary constructor. Omitting an optional field such as iconName should go through the reflective constructor, succeed, and leave that field at its declared default. That last case is the real check that the marker type resolves correctly. Similar cases for endpoint in the FHIR source adapter and criteria in the measure-group-population adapter would cover the other files.